In MstpMessageRecvHandler, the helpers that turn friend-related MSTP messages (extraInfo codes FR, FA, FD, FF, RS, RR) into WiMessages have generic names. They read like the main dispatch path for all messages, when they only cover the friend/roster branch. Renaming them so the friend-only purpose is obvious would make the receive flow easier to follow and maintain. Behavior must not change.

The receive path checks the "extraInfo" ext attribute. For FR, FA, FD, FF, RS or RR it calls dispatchMessage; every other message goes through decryptMstpUserMsg. dispatchMessage doesn't dispatch anything. It wraps a single result from handleWiMessage in an ArrayList, and the Chinese comment says these are add-friend messages. Someone reading the caller could easily think dispatchMessage is the general router and decryptMstpUserMsg the special case, which is backwards. handleWiMessage is just as vague, though it only builds a WiMessage for the friend case.

I'll rename them to decodeFriendMessages, which mirrors decryptMstpUserMsg in the other branch, and buildFriendMessage. Bodies, signatures and the extraInfo condition stay exactly the same. I'm not merging the two into one method, because the list-returning wrapper matches how arrWiMsg is assigned in both branches. Both methods are private, so their only callers are in this class: the one call site in parseMessage and the inner call. Nothing outside the class should need updating, but I'll still grep to be sure. No new tests are strictly needed. An existing test of friend-request parsing, if there is one, should still pass unchanged.